Uploading data from the post-sending screen (task 227) and uploading a user's head image from the user-info screen (task 603) give the user no feedback when the server does not answer "SUCCESS". The screen is never told the outcome and stays waiting. Separately, the background task queue is touched from several threads without consistent locking, so tasks can be duplicated, skipped, or dropped. When a task throws, the queue discards whatever happens to be first, and the calling screen hears nothing. Every queued task should run exactly once, and its screen should always learn whether it succeeded or failed.

Today the handler's switch on msg.what routes results to activities by name, such as 101 to LoginActivity, but it has no case for 227 or 603. So even when doTask sets arg1 to 10000 for those uploads, SendPostActivity and UserInfoActivity are never refreshed. I'll add both cases and have them call RefreshData with the matching activity name. In doTask, the 227 and 603 branches only set arg1 when getState() is "SUCCESS". Otherwise the message keeps its default arg1. I'll set 10001 in the else branch so the activity can tell a failure apart.

The queue problem has a few parts. newTask runs its indexOf/add check outside the synchronized block, and run() calls size() and get(0) unlocked, so the check and the add can interleave with another thread. doTask then does allTask.remove(curTask) while newTask may be adding. Worse, the exception path removes allTask.get(0), which is no longer the task that failed, because doTask already removed that task before it threw. I'll move the duplicate check and add inside synchronized(allTask) in newTask. In run(), I'll take the head with remove(0) while holding the lock, then call doTask outside the lock so a slow network call doesn't block callers of newTask. The remove inside doTask then has nothing to do. I'll keep it, wrapped in synchronized, because doTask may have other callers and the call is harmless.

The wait/notify handshake stays as it is: isRun is set false before wait, and newTask flips it back and calls notifyAll inside the same lock. Because the task is now taken under the lock, a task added just before the wait is either dequeued first or wakes the thread up.

For failures, I'll hold the current task in a local variable. In the catch, instead of removing an arbitrary head, I'll send a fresh Message from handler.obtainMessage() with what set to the task ID and arg1 set to 10001. I need a new Message because the shared message field may already have been sent. Tests should check that each queued task runs once even when it is enqueued concurrently, that an exception in one task doesn't drop the next one, and that a non-SUCCESS state or a thrown exception for 227 or 603 reaches the right activity with 10001. Whether every activity handles 10001 properly still needs a look.